The data binding classes look up their layouts through a `LayoutIds` holder in the `app.binding3` and `app.resource2` packages, not through the standard generated `R.layout` ids. The room type binding, for example, passes `app.binding3.LayoutIds.item_union_stay_room_type` to `inflateInternal` and `bind`. These bindings should refer to each layout through `R.layout`, like the rest of the Android code. That way the ids come from the resource system that actually defines the layouts, and stay correct if resources change.

Today each static factory on `ObdeLioRoomTypeBinding` passes the layout id as `app.binding3.LayoutIds.item_union_stay_room_type`. This covers the two deprecated `inflate` overloads and the deprecated `bind(View, Object)`. The id is used in `ViewDataBinding.inflateInternal` and in the protected `bind(component, view, id)`. The id is the key data binding uses to choose which binding to create. So it has to be the real layout resource id, or the casts to `ObdeLioRoomTypeBinding` fail.

Going through the standard `R.layout` class is the normal way. It is what the sibling bindings move to as well: `StayBaseInfoBinding` in `app.binding3`, and `ReviewEventBinding`, `OfferDetailTagBinding`, `OfferListActivityBinding` and `OfferDetailOptionsBinding` in `app.resource2`. In those files the `LayoutIds` import becomes an `R` import. In this file the id is fully qualified, so I only switch to `app.binding3.R.layout.item_union_stay_room_type` and touch no imports.

The semantics of each method stay as they are. The four-argument `inflate` still honours `root` and `attachToRoot`. The two-argument one still passes `null` and `false`. `bind` still casts its result. Every use of `LayoutIds` across the bindings needs to go, and those not yet changed still need a search. After that, whether the `LayoutIds` holders can be deleted needs a look. A useful test inflates `ObdeLioRoomTypeBinding` through each deprecated entry point and checks that it gets a non-null binding of the right type. It should also check that `bind` on a view inflated from `item_union_stay_room_type` works.